The binding classes for our layouts, such as the delivery-address dialog, can't create themselves from a LayoutInflater. Callers can't obtain a bound view for these layouts in one step. We need the usual static inflate entry points on each binding so dialogs, fragments and rows can inflate and bind directly.

Right now DialogDeliveryAddressBinding is an abstract ViewDataBinding subclass. It holds view fields like resultList and addressInput and a constructor that assigns them. It has no static factory, so nothing ties the class to its layout resource, R.layout.dialog_delivery_address. The sibling bindings have the same gap: DialogTipBinding, RowSearchResultBinding, SearchItemBinding, ViewAddressBinding, the marketplace login and create-account fragments, and others. So the fix has to be repeated across all of them.

For each class I add two static inflate overloads. The short one delegates with a null root and attachToRoot false. The full one calls ViewDataBinding.inflateInternal with the matching layout id and a null binding component. Routing through inflateInternal keeps the concrete Impl selection inside the data-binding mapper, instead of hand-constructing abstract classes. Each file needs imports for LayoutInflater, ViewGroup and the app's R. ViewStickyBinding also needs ViewDataBinding imported, because it extends the fully qualified name. A test should check that inflating each layout returns a non-null binding with populated view fields, both attached and detached.